The healthy-supply sex screen, like its sibling onboarding screens, overrides view setup and listener hooks named initViews and bindListeners. These names don't match what BaseActivity expects, so the overrides don't line up and the screen won't build or wire up. Rename them to match the base class.

HealthySupplySexActivity overrides initViews, which finds the radio group and the next button and leaves next disabled. It also overrides bindListeners, which attaches SupplySexCheckedListener and SupplySexNextListener. The neighbouring birthday, weight, height and nutrition-bank screens use the same two names and are being moved to initView and initListener. That strongly suggests BaseActivity declares those names, so the @Override annotations here would fail. I'm keeping the bodies exactly as they are and only renaming the methods. I'm not adding forwarding shims, because a stale second name would invite future drift.

The ordering comment still depends on initData running after initView so it can enable next when a gender is stored. I should confirm BaseActivity keeps that call order. A test should pin down two things. Next starts disabled without a stored gender. With a stored gender, next is enabled and both listeners respond.